The client screens are cluttered with redundant noise: casts around widgets that are already the right type, fully qualified class names, and magic numbers. The code should be tidied so it reads plainly, without changing any behaviour or layout.

In PlayerDataScreen, two places add a disabled label button and then switch it off. Both wrap the call to addRenderableWidget in a cast to Button before setting .active = false. One is the name row built with cw - 24 wide, and the other is the entry row whose width depends on active. The cast looks unnecessary. addRenderableWidget probably returns the same type it is passed, so the Button that Button.builder(...).build() produces comes back as a Button, and .active can be set on it directly. The extra parentheses only make these chained expressions harder to read.

I am dropping the casts and keeping the direct .active = false assignment. I am not splitting each one into a local variable first, because the pattern stays one expression and matches the other screens I am cleaning the same way. Nothing changes at runtime. The bounds, labels, empty click handlers and disabled state all stay the same. The check is that it compiles without the cast and that both rows still render greyed out.